The user cache has a flag that is named and documented as "logged in", but what it records is whether the current user has lessons. The misleading name invites misuse as a real login check. The name and its comments should say what the flag actually means.

Today `isLessonAvailable` in `LessonRepository` checks `userCache.isLoggedIn()`. If that returns true, it reports success with an empty message and true without calling the network. Otherwise it fetches the timetable length, and on success it stores the result through `setLoggedIn(flag)`. In `UserCacheImpl`, though, the flag is backed by `hasLessonsStudentIdKey`. It holds the nickname of the user who was found to have lessons. So "logged in" is simply the wrong word for it, and a caller could easily take it as an authentication check.

I'll rename the pair in the `UserCache` interface to `hasLessons` / `setHasLessons`. I'll update the implementation, its class comment and the repository's call sites and doc comment to match. I'm keeping the behaviour exactly as it is: passing false is still a no-op, an empty nickname never matches, and failures leave the cache alone. Other implementers and callers of `UserCache` probably exist, such as test fakes, and they need the same rename. A test should confirm that a cached true value skips the network, and that only a successful lesson count above zero sets the flag.